Starting the app fails at dependency lookup: some screens and use cases ask the container for the Telvonex leaderboard holder, the Telvonex websocket holder, the clear-cookies use case and a Tracker, and none of them is registered. The app should start cleanly and reach the home screen listing the seed competitions, so the app-start test can count any crash as a real fault.

ModuleDispatcher already registers the Telvonex websocket use cases (send message, notifications, saw-spin push event) as singles built from one get(), but it has no entries for TelvonexLeaderboardHolder, TelvonexWsHolder or ClearCookiesUseCase. The first resolution of any of them throws, which probably ends startup before home appears. Each takes a single dependency, so I register them the same way, one get() each, next to the other Telvonex singles. That only works if whatever each constructor needs is itself registered; I still need to check that.

Tracker is different. The object that definition 23 builds and registers as DepositPolicy is, I take it, also the tracker, and the existing comment says bind adds a second lookup type for the same instance. So I bind Tracker onto that single rather than adding a separate Tracker single, which would give two instances and split any state between them. If that instance does not implement Tracker, the lookup fails at runtime, so I must confirm its type first. The check is AppStartTest: after startup, with only Firebase session failures set aside, there are no crashes and the last screen contains both DREAM CAR and WIN A HOUSE.